The view-model definitions in the app refer to Kotlin runtime and Koin types through short, unclear package and method names such as ho, io, ks, ns and a bare `c(...)` lookup. Readers cannot tell what they depend on. These definitions should use the real kotlin.jvm and org.koin names, so the dependency-injection wiring can be read and maintained.

This factory implements a two-argument function taking a Scope and a ParametersHolder. It null-checks both and builds MelriNoImagePromotionViewModel from a LoadEffect fetched out of the scope. The imports come from packages named ho, io, ks and ns, and the lookup is `$this$viewModel.c(...)` with two null arguments. These clearly correspond to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection, Koin's ParametersHolder and Scope, and Scope.get. The behaviour stays the same; I only change the names the code refers to.

I point the imports at the real packages and rename the `c` call to `get`, keeping the KClass argument and the two nulls. The other definitions in app.melrino, app.community4 and app.di follow the same pattern, and one in app.community4 also has the parameter lookup and the missing-parameter error. They need the same mapping applied consistently, or they won't compile against the real types. A test resolving each view model through Koin should confirm each one is still built with its scoped dependencies.